The script functions in the compatibility layer import Context and their exception type from a dorvilin.lang package. The scripting runtime the project builds against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Point getControlRecipeByKey and the other functions at those types so they compile and keep reporting failures to scripts.

Right now getControlRecipeByKey imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It casts args[0] to Number, calls longValue, and looks the recipe up through getServer(ctx).getControlRecipeManager().getObject. Any exception is wrapped in a DorvilinException carrying ctx. The runtime's real types live in pnuts.lang, so the fix is a straight rename. I swap both imports and construct PnutsException(ex, ctx) with the same two arguments. The comment about non-numeric arguments also needs to name the new exception. I'm not adding an alias or adapter type, because that would keep a second exception hierarchy alive that callers would have to catch separately.

The base class DorvilinFunctionEx keeps its name. It probably still needs a look to confirm it uses pnuts.lang.Context in its own signatures. The same import and throw edit has to reach every other function: readTextFile, sendEmail, getStation, getSiteByKey, dialogErrorFromId (which imports Context but uses a fully qualified exception name) and the rest. A test should call getControlRecipeByKey with a non-numeric argument and assert that a PnutsException comes back.